When a user opens the business-date dialog from the menu action and then cancels, the dialog is still stored in the workbench attached properties. The status bar label is built from that stored dialog, so it can show whatever date text was left in the cancelled dialog. Cancel should change nothing. After OK, the label should reflect the confirmed dialog. After reset, no stale dialog should remain stored.

Right now SwitchBusiDateAction stores datedlg under the "SwitchBusiDateDLG" key as soon as showModal returns, before it looks at the result. That happens for OK (1), for ID_RESET, and for any other result such as cancel. getBuziDateStr in BuziDateInfoStatusComp builds its label from the attached properties, which include this dialog. So a cancelled dialog with edited text can leak into what is displayed, even though the business date, the UserExit time and ISSET were not touched. The fix is to store the dialog only inside the OK branch, and to put null under the key in the reset branch. A cancel then leaves all the shared state exactly as it was. I want reset to clear the entry actively, not just skip it. Otherwise a dialog stored by an earlier OK would remain and could still feed the label after ISSET is set to "N".

The class comment says this action must stay in step with the listener in BuziDateInfoStatusComp, because both write the same shared state. That listener stores the dialog the same way, so it needs the identical change, and its header comment should be updated to match. Tests should check three things for both entry points. After OK, the key holds the dialog. After reset, the key is null and ISSET is "N". After cancel, the key keeps its previous value and no update event is fired.